Every adapter and view builder that looks up child views through ViewFinder.find has to cast the result by hand, as in (TextView) or (ImageView). This is noisy, repeated across many files, and easy to get subtly wrong. Callers should be able to assign the lookup straight to a TextView, ImageView or LinearLayout variable with no cast, and behaviour should stay exactly the same.

Today, CouponAdapter's getView inflates or reuses the row and then fetches seven children: the rebate money, name, description, remaining-day, available-time and symbol TextViews, plus the iv_selected ImageView. Each one goes through ViewFinder.find with an explicit cast. The same pattern appears in ItemsGridAdapter, StoreAdapter, ProductAdapter, StoreCategoryAdapter, AddressAdapter, AddressAdapter2, ShopCartAdapter and ItemViewBuilder. The casts exist only because find hands back a plain View. I want find to be generic over the view type, so the compiler infers the type from the variable being assigned. Then every call site can simply drop its cast.

I prefer this to adding typed helpers such as a findTextView, because one generic method covers LinearLayout and any other type without growing the API. Callers that assign to plain View, such as layout1 in ItemViewBuilder, keep working unchanged. Runtime behaviour stays the same: a mismatched id still throws ClassCastException at the assignment, and a missing id still gives null. Only the explicit cast disappears. Other files change too, so I still need to check every remaining call site of find and confirm it compiles. The check that matters is that the whole project builds, and that these rows still bind the same text and images as before.